In the split-order screen, tapping the increase button on a row uses the number currently shown in that row's quantity text as the limit. That limit is not the quantity the customer actually ordered, so the amount that can be moved into the split may stop too soon or may allow more than was ordered. The increase control should allow moving up to the item's original ordered quantity and no further, so that a split never takes more of an item than exists on the order.

When the plus button is tapped, the adapter checks isLabel.getQuantity() + 1f against Float.parseFloat(holder.tvQuantity.getText().toString()). The check trusts whatever text the row shows. That text is display state. It can be formatted through RoundNumber and Math.round, and it probably changes as the split goes on. So the limit depends on what is on screen instead of on the order. Parsing display text into a number is also brittle. What I need is the ordered quantity of each item, recorded once and then left alone.

My plan is to record the item's quantity in onBindViewHolder, at the first bind of its row, and not overwrite it on later binds. RecyclerView rebinds rows while scrolling, and by then isLabel.getQuantity() may already have been changed by the split controls. Guarding with containsKey keeps the first value. I key the map by the OrderItemModel instance in an IdentityHashMap. Identity is the thing that matters here, and I don't want to depend on how the model implements equals or hashCode. Two line items for the same product can compare equal and still need separate bounds. The increase check then compares against orderedQuantities.get(isLabel). The map is always filled before any click listener on that row can run, so the unboxing can't hit a null.

One edge case still needs a look. If the adapter's lists are ever replaced with new instances, the old entries stay and the new ones are recorded at their own first bind. That is acceptable, but I should check whether isLabel's quantity might already be altered before its first bind. A test should start a row at its ordered quantity, press increase repeatedly, scroll the row off screen and back, and then confirm the quantity never goes past the original amount.